When someone pastes or types an IFSC code in lower case on the bank details screen, the field switches it to upper case, but the branch lookup never runs. The bank name and branch stay empty. A lower-case entry should fill in the branch details just as an upper-case one does.

In the `BankDetailsActivity` text watcher, when the entered text differs from its upper-case form, the code writes the upper-case text back into `etIfscCode`. It then moves the cursor to the end with `setSelection(upper.length())`, re-attaches itself with `addTextChangedListener(this)`, and returns. The watcher was probably detached before the rewrite so it would not recurse. That means the rewrite never triggers a second pass. The early `return` therefore skips the IFSC shape check below it, and the lookup never starts for input that was not already upper case. Dropping the `return` lets the same call fall through to the shape check, which is four letters, a literal 0, then six letters or digits. I still need to confirm that the shape check reads the upper-cased value and not the original input.

The existing `bankDetailsLookUpIfscAndSave` test should now type "exmp0001234". It should assert that the field reads "EXMP0001234", then wait for `llIfscDetails` to become visible. It should still expect "Example Bank" and "Camp" to fill in, which pins down both the case change and the lookup that follows it.